The routine-setting click listener in the diaries package calls into its fragment through an unclear synthetic accessor (access$5100) and a field with the opaque name backListener6. It also depends on the old AnalyticsHelper class. Other diary listeners are moving to the renamed Analytics class at the same time. This listener should match them. It should call the fragment's footer animation and its click callback by readable names, so the code is easier to follow and keeps compiling after the rename.

Today NewEntryRoutineClickListener handles three buttons. For btn_cancel and btn_done it hides the footer by calling the static NewEntrySettingDailyRoutineFragment.access$5100(fragment, false). Done then calls saveSelectedTime, and if getTitle() is non-null it logs a "confirm" event through AnalyticsHelper with userAction and input. The third case cancels all alarms, saves the user setting, schedules the alarms again, and then forwards the click to fragment.backListener6 if that is non-null. What access$5100 does is unclear from the name alone. Its call site with false suggests it animates the footer, so I'll call fragment.animateFooter(false) directly. The fragment probably needs that method made reachable from this package-level class. I'll rename backListener6 to clickListener, which says what it is.

The analytics class is being renamed from AnalyticsHelper to Analytics across the diaries listeners, so this file switches its import and its constant references (userAction, input) too. The event arguments, the title check and the order of calls stay the same. Nothing about behaviour should change. Cancel and Done still hide the footer with false before the rest of their work, and the null check on the callback stays. A test should check three things: Done logs only when a title exists, the callback is invoked only when set, and footer hiding happens for both buttons. The fragment file itself has to define animateFooter and clickListener, and that still needs a look.